The camera presenter is hard to read because several of its variables have names that say nothing about what they hold. There is a list called `integers` holding the mode keys, a pager adapter called `mScrollViewAdapter`, a flag array called `isShowTest`, a tip variable called `str` that is really a string resource id, surface parameters called `i` and `i1`, a sub-mode byte called `mode1`, a decode type passed as `mode`, and a boolean called `flag`. I'd like these renamed to say what they mean. Behaviour must stay exactly the same, so the next person reading the mode-switching, SD-card tip and stream-reload logic can follow it without guessing.

The presenter works, but its local and field names hide intent. The list `integers` holds the keys of `cameraChoiceModelHashMap`, filled by iterating the entry set. It is then used in four places: to find the selected index with `indexOf(queryKey(...))`, to build the pager adapter, to map a pager index back to a `CameraModel` in the tap and swipe listeners, and in `changeHorViewStatus`. `mScrollViewAdapter` is the `IntTextPagerAdapter` for the mode pager, not a scroll view. I will rename them to `modelKeys` and `mModePagerAdapter` so that each usage reads as "look up the model for this page".

In `CameraHandler`, `isShowTest` is a one-element boolean array. The async packet callback can write to it, and it picks the 3000 ms or 1000 ms delay before the next `CHECK_TF_ERROR`. The nearby comment already describes it as "once any SD tip has been shown", so `isTipShown` matches what it does. Inside the reply handler, `str` is an int string resource id chosen per `sdType`, and 0 means no toast. `tipRes` says that, and I need to update the comment that mentions "leaves str at 0" to use the new name. I'm only renaming, so the odd branch where both arms set the flag to true stays as it is.

The smaller ones are local. `onSurfaceChanged(int i, int i1)` forwards to `mFrameGrabber.setSize`, so `width, height` is the obvious reading. In the shoot-mode parse, the second byte after `seekTo(13)` is the sub-mode, as the comment says, so `mode1` becomes `subMode`. `startCapturePreview(int mode)` only passes its parameter to `setDecodeType`, so calling it `decodeType` stops it being confused with the shooting mode. In the player-state poll, `flag` is true for states 6 and 1, which the comment calls a dropped stream, so `streamDropped`.

I'm keeping the changes to names only. I could also clean up the duplicated listener bodies, the repeated version-comparison blocks for cases 2 and 5, or the `selectIndex >= size` check that ignores a -1 index. All of those would change structure or behaviour and deserve separate review, and mixing them in would make this rename harder to verify.

Every identifier is private to this file, a method parameter or a local, so nothing outside the file should depend on them. `onSurfaceChanged` is an override, and parameter names don't affect the override. `startCapturePreview` is private. I still need to search the whole file for every remaining `integers`, `mScrollViewAdapter` and `isShowTest` reference, including the inner handler class and both anonymous listeners, so none are missed. I also need to check that `modelKeys`, `tipRes`, `subMode` and `streamDropped` don't shadow an existing field. Comments that mention the old names have to change too.

Testing is about proving nothing changed. The build must compile. Mode selection should still map the pager index to the same model in both tap and swipe paths, and restore the selected index in `changeHorViewStatus`. The SD-tip poll should still switch from the 1000 ms to the 3000 ms interval once a tip has been shown. A state of 6 or 1 while not stopped should still lead to a single `RELOAD_STREAM` posted 1000 ms later.